Every task handler that extends BaseTask, including BusiTaskHandle, declares its own Packet frame field and repeats identical getCommand, getStatus, isFinished and clear methods. The copies can drift apart, and each new handler has to repeat the same boilerplate. The shared frame handling should live in one place.

Right now BusiTaskHandle, ShakeHandTaskHandle and UploadTaskHandle each keep a private Packet frame. Each one delegates getCommand and getStatus to it, returns the inherited finished flag from isFinished, and nulls frame in clear. BaseTask already owns finished, so I'll move frame up into BaseTask as a protected field and give BaseTask non-final default implementations of those four methods. BusiTaskHandle then loses its field, the four overrides and the Packet import. It keeps MessageType because other code in the file probably still uses it. Another option is an intermediate abstract class, but BaseTask already plays that role. UploadTaskHandle also has to null meta, so it keeps its own clear override and calls super.clear() instead of touching frame directly.

Code in BusiTaskHandle.handle that assigns frame now writes the inherited field. Because the field is protected, that compiles unchanged. A test should check that getCommand and getStatus still return the values of the packet being handled, that isFinished follows finished, and that clear resets frame, and for the upload handler meta too.